The tavern chat screen no longer builds. Its bottom input bar, emoji panel and text-change handler call input accessors under several different names, and apparently not all of them are defined. The member-panel and panel-open checks used while composing the bottom content have no definitions. Opening the picture picker, the photo editor and the report page uses a page-level navigate call style that probably no longer matches the platform navigation API. The screen needs to compile again and keep working as before: sending text, emoji insert and delete, cursor handling, album, camera and report navigation.

The screen keeps its input as a full TextFieldValue stored on TavernIMPageModel, so cursor and selection survive. Near the bottom of the file, next to readFriend and writeFriend, there is already a pair of accessors for it: readInputText and writeInputText. The callers do not use them. TavernBottomContent reads the input through tavernInputValue and clears it with setInputValue. TavernPanelContent and tavernInputChanged also write through setInputValue. onTavernEmojiSelected uses inputValueOf. Those three names are probably leftovers from an earlier naming pass. Their definitions, if any still exist, would only duplicate the accessors the file already has.

I will not add three more aliases. I will point every caller at readInputText and writeInputText. That leaves one read path and one write path for the stored value. The send path keeps the behaviour its comments describe. Only an empty string is rejected, whitespace-only text is still sent through TextContent.create, and clearing writes a fresh TextFieldValue() so the cursor and selection reset too. Emoji delete still derives from the current value through EmojiManager.deleteEmoji. Emoji insert still goes through EmojiManager.insertEmoji. tavernInputChanged still stores the whole value first and then passes only value.text to onTextFieldValueChanged. I need to check that writeInputText really stores the whole value and does not drop the selection. Otherwise the comments about cursor-driven deletion become false.

TavernBottomContent also calls isMemberPanelEnabled(viewModel) and isPanelOpen(panelOpen), and neither is defined. I will add them as small private helpers beside readFriend. The member panel is enabled exactly when the model reports isFriend, so it delegates to readFriend. isPanelOpen just reads a State<Boolean>. Elsewhere in the file the fun-chat panel state is probably read the same way, so I will add isFunChatPanelOpen with the same shape. I still need to confirm that its call site exists and takes a State, not a MutableState or a plain Boolean. Because these are thin readers of state, recomposition behaves the same as reading panelOpen.value inline.

Navigation is the other break. SelectPicturePage, EditPicturePage and ReportPage are each built and then sent with a trailing .navigate(). The sibling conversation and king-game screens import the top-level platform.navigate, which takes the page as an argument. So I will wrap each page in navigate(...) and keep the constructor arguments exactly as they are. The album keeps maxSelectNum 9 with the camera off, no watermark and isFromFilePublish true. The camera path passes listOf(photo) with selectType 1, and only when photo is not null. The report uses the conversation targetId, falling back to an empty string, plus conversationId and currentTavernReportMinCreateTime. I also need to make sure platform.navigate is imported here and that no clashing member navigate is in scope inside these lambdas.

The guards around the navigation stay as they are. The album needs both isFriendship and canSpeak. Without friendship the user still gets the existing toast. The camera branch only navigates after takePhoto returns a photo.

To check the change, the file should compile with no unresolved references. A test should cover the following. Typing updates both the stored TextFieldValue and the model text. Sending whitespace-only text sends it, while an empty field sends nothing and leaves the input unchanged. After a send the input is empty with the cursor at zero. Inserting or deleting an emoji with the cursor in the middle of the text acts at the cursor, not at the end. The member panel is enabled if and only if isFriend is true. If the navigation layer can be faked, another check should show that each action sends the right page with unchanged arguments, and that the album does nothing when friendship is present but canSpeak is false.